Two trade-tab tests share one helper, so both claim the same thing. For an MT5 account, a refused trading token and an empty category list from the server each show a stub, and each test then also asserts that clicking the stub's button, once the server answers again, brings back three categories. That recovery is the trading-token story. For the empty-categories case it is not the behaviour we mean to pin down. Each test should assert only what its own scenario promises. The token test keeps the full reload check. The empty-categories test checks only that the right stub appears.

Right now `mt5StubReloads` does the whole journey in one go. It signs in with the demo account and adds every account key to the given refusal set. It opens the tab and waits for the stub title to match the expected label. It asserts the button label `mobile.trade.stub.mt5.trade_token_button` and the visibility triple of stub shown, categories list and pager gone. Then it clears the refusal set, clicks `tvTradeStubButton`, and waits for the triple to flip with three category rows. Both `mt5StaleTradingTokenShowsItsStubThatReloads` and `noCategoriesFromTheServerShowTheMt5StubThatReloads` are one-line calls into it, passing `server.refusedTradingTokens` or `MarketsStandIn.of(server).noFolders`.

The trouble is that the reload half is welded to the stub half. The no-categories test therefore asserts a recovery that belongs to the stale-token scenario. Whether clearing `noFolders` and pressing the button is meant to bring the categories back is unclear and probably not a contract we want. If that path ever changes, the no-categories test fails for a reason unrelated to its name.

I'll split the helper at the natural seam. A helper `mt5Stub` keeps everything up to and including the stub assertions and returns the `FragmentTradeBinding`. The local `shown()` closure can't survive outside the helper, so I'll make it an extension on `FragmentTradeBinding`. It reads the same three views' visibilities, and both the helper and the token test can use it. The stale-token test becomes a real body: it gets the binding, clears `server.refusedTradingTokens` itself, clicks, and waits for and asserts the flipped triple with three rows, as before. The no-categories test just calls `mt5Stub` with its title and `noFolders`. I'd rather do this than add a boolean "also reload" parameter to the old helper, because a flag would hide which test claims what. Having the caller own the clear-and-click also makes the recovery step visible where it's asserted.

The names should match what each test now claims. The token test says the stub's reload brings the categories. The no-categories test drops "ThatReloads". The helper's doc comment should describe only the stub: title, reload button, no categories or instruments.

What stays pinned: for both scenarios, the stub title matches its own label and the button carries the trade-token label. Both also keep the stub visible with the categories list and pager gone. For the token scenario alone, the refusal is lifted, the click is made, and the result is the stub hidden, both lists visible, and exactly three category rows. No other file needs to change.